When the workflow editor's link type dialog opens with a link type already selected, the OK button stays disabled. The user has to change the selection before they can confirm. OK should be usable right away whenever a link type is already selected when the dialog appears.

In completePanelInitialization with doInit set, the handler fetches the dialog's OK button and always disables it. It then adds a ListSelectionListener to _linkTypeList so that selection changes turn the button back on. The method's own comment says it runs after setData, so any selection setData makes already exists before the listener is attached. That selection never fires the listener, and the button stays disabled until the user picks something else.

One fix would be to fire or re-apply a selection after attaching the listener. Setting the initial state directly from _linkTypeList.isSelectionEmpty() is simpler and avoids fake events. When nothing is selected the behaviour stays as it was. I also need to rewrite the doc comment so it describes the new behaviour. A test should open the dialog with setData preselecting a type and expect OK to be enabled. It should also open it with no selection and expect OK to be disabled.